In the service order list, the "实退金额" (actual refund amount) row appears on the wrong orders. It is hidden for orders with status "1" and shown for all others, which is backwards. It should appear only for status "1" orders, so refund amounts are displayed where they apply.

Right now `ServiceOrderAdapter` calls `setGone(R.id.ll_actual_money, item.order_status == "1")`. `setGone` hides the view when its flag is true, so the refund row disappears for status "1" and shows for every other status. Status "1" is also the case that greys the status text with `color_88`. I take that as the state where the refund has actually happened, so it is the one place where "实退金额 ¥…" from `real_total_amount` makes sense. The fix is to negate the condition to `order_status != "1"`.

I prefer flipping the condition to rewriting the call as a visibility setter. It is the smallest change and keeps the chained builder style. The comment above the color branch says status "1" hides the row, so it has to change to say "shows". Statuses other than "1", including a null or unexpected `order_status`, now hide the row. A test should check that the row is visible for "1" and gone for any other value.